The egg-break particle code in EntityBirdEgg's status handler has redundant explicit (double) casts on nextFloat() before subtracting 0.5D. They add noise and may trigger redundant-cast warnings. The velocities should be written more cleanly while the particle behaviour stays exactly the same.

When the entity handles status id 3, it spawns 8 item particles at its position. Each particle gets three velocity components computed as ((double) field_70146_Z.nextFloat() - 0.5D) * 0.08D. The explicit cast is unnecessary. Subtracting the double literal 0.5D already widens the float to double through binary numeric promotion, so the result is identical. The cast only clutters an already long line and probably draws a redundant-cast warning.

I'll drop the three casts and the extra parentheses and leave everything else alone: the particle type, the stack from func_184543_l(), the position getters, the loop count and the 0.08D scale. Changing the literal to a float, or reshaping the math, could alter precision or behaviour, so I won't. No other code needs touching. There is no meaningful test beyond checking that it compiles and that egg-break particles still scatter the same way in game.